Turning swiping off on our custom ViewPager has no effect: with swiping disabled, a horizontal drag still flips pages. Screens that lock the pager need it to stay on the current page under any drag, while the pages' own content keeps responding to touch.

ControlSwipeViewPager overrides canScroll and returns false when canSwipe is off. In ViewPager, canScroll answers "can a child consume this horizontal drag?". Returning false tells the pager no child can, so it feels free to intercept the gesture and page. The override therefore does the opposite of what was meant. Returning true when swiping is disabled makes the pager treat the drag as owned by its content and leave it alone. It is not enough on its own, though: a touch that lands on the pager itself, or on an area no child handles, still reaches ViewPager.onTouchEvent and can start a drag. So I also override onTouchEvent to return canSwipe && super.onTouchEvent(ev). It answers false immediately when locked and lets the base class run otherwise.

This approach keeps child views clickable and scrollable. Swallowing every event in the pager would block them. Programmatic setCurrentItem should probably still work, since neither override touches it. A test should check three things: with canSwipe false, a horizontal fling leaves the current item unchanged; taps on a page's child still register; and after setCanSwipe(true), dragging pages normally again.